Cancelling a Google Drive restore from the enter-password screen only works during the first stage. Once the backup download succeeds, the second stage keeps running after cancellation and can still show a success or error dialog. Cancelling should stop the restore at whichever stage it is in.

Today the restore runs as restoreJob. Inside it, codesRepository.restoreDBFromGDrive takes a callback, and when that reports true, the code starts backupRepository.restoreFromEnterPassword in a fresh viewModelScope.launch. The existing comment already says so: that coroutine belongs to viewModelScope, not to restoreJob. So cancelling restoreJob after the callback fires does nothing to the second stage, which then calls setViewAction with a success or error dialog for a restore the user abandoned.

The smallest fix is to store the second launch back into restoreJob. Then whatever cancels restoreJob stops the stage that is actually running. Making it a child coroutine is the other option, but the callback may run after the outer job has finished or on another context, so that is less reliable. Reassigning the field keeps the one handle that the cancel path probably already uses. I should check that restoreJob is a var and that nothing reads the old job after the swap. A test should cancel after the first stage succeeds and assert that no dialog action is emitted.